When a user with a file already attached to the smart attach button opens the file picker again and then backs out without choosing anything, the attachment's bytes are lost. Cancelling the picker should leave the existing attachment exactly as it was.

Right now showFileSelectForSave sets m_arByte to null before it starts FileSelectActivity. If the picker comes back with no result, nothing refills it. The existing comment admits this: m_nState stays at 1, and getByteValue has to reread whatever is at m_strTempPath. When the bytes came in through setByteValue, there may be no sensible file at that path, so the attachment is effectively gone. The real mistake is clearing the bytes when the picker opens rather than when a new file is actually chosen.

So I'll move the clearing into setFilePath, which already takes over by setting m_strTempPath and m_nState = 1. That is the point where old bytes become stale. I'd rather not add cancel handling to the activity result path, because the bytes should simply survive until something replaces them. I'll rewrite the comment in showFileSelectForSave so it stops describing the old behaviour. The test should set bytes with setByteValue, open the menu through onClickSmartAttach, click the attach-file item, idle the main looper, and assert that getByteValue still returns the same array.